The company case ("anli") list still renders through the old adapter in `app.adapter2`, while other decoration screens use the adapters in `com.ixvebex.app.adapter.decorate`. The list should use that shared company-case adapter so it looks and behaves the same as the other case lists.

In DCompanyAnliListActivity the list is backed by an AnliListAdapter2 held in a field. It is created on the first non-empty page over the shared anliList, and later pages only call notifyDataSetChanged. I want to switch the import, the field type and the construction to CompanyAnliAdapter. The other activities that show Anli lists (browse history, collections, designer detail, company detail) are moving the same way, so the case list stays consistent across screens. I keep the paging logic as it is. I rely on CompanyAnliAdapter taking the same (Context, List<Anli>) constructor and on it being a BaseAdapter, since it is passed to setAdapter and notifyDataSetChanged is called on it. Those signatures still need a look.

Whether the new adapter keeps a reference to the passed list instead of copying it also needs a look. If it copies, appended pages would never show. A test should load two pages and check that the item count grows after the second page, and that item rendering matches the other case lists.